The portal dossier can only be completed today by granting the advancement directly. Holding the archive logs found in the labs does nothing toward it. A player who has the E-01 record and carries all three logs (the written books tagged a03, l11 and a09) should have the dossier completed the next time their research is reconciled on join. That in turn unlocks the teleporter recipe and lets them commission a teleporter. A player missing a log should stay unresearched. If that player tries to travel through a commissioned teleporter, they should be refused with a message about research.

The teleporter test currently shortcuts the research step. It opens the menu and expects commissioning (button 0) to fail. It then awards "lore/portal_dossier" outright, fires the join event, and checks that the teleporter recipe is in the recipe book. Only after that does it tick 20 times so the creative cell charges the controller through the port. Because of that order, the first failed click happens before any charge arrives. It may be failing for lack of power rather than lack of research, so the test never shows that research is what gates commissioning.

What is missing is a real path to the dossier. The existing join-time reconcile already counts a recovered record: the test for it awards "lore/recovered_e01" and expects the dossier's "e01" criterion to be done after join. The archive logs are another matter. The labs hold them as written books carrying a "quantum_archive" string in their custom data, but nothing seems to turn holding them into dossier progress. I want the same join-time reconcile to look through the player's inventory for those tagged books and complete the matching criteria. Holding E-01 plus a03, l11 and a09 should then finish the dossier.

The code offers another route: grant each criterion when a book enters the inventory. I prefer extending the reconcile on join, because that hook already exists for the record, and it also covers players whose books were picked up before this logic existed. The cost is that progress shows up only on the next join. The test has to model that, which is why it calls join after the charging ticks. I have not settled whether the recipe unlock reads the dossier state from before or after the same reconcile pass. The test should therefore join the researched player a second time before checking the recipe, which matches "a researched player's join unlocks the recipe."

Travel needs its own gate. Today it appears to depend only on the teleporter having been commissioned. A second player who is not researched should not ride along on someone else's work. Button 1 should check the clicking player's research, refuse, and show an overlay message ending in "research". I still need to look at where TeleporterMenu handles button 1 to put that check there.

The edge case that matters is a partial set. The novice holds E-01 plus a03 and l11 but not a09, and must stay unresearched even after join. I also want the menu check to act on the clicking player, not on whoever commissioned the teleporter.

For the test, I add a small archiveLog helper that builds a written book with CustomData holding the tag. I also add a join helper, which the existing recovered-record test uses too. The second player comes from Launcher.addPlayer, gets the same E-01 award and two logs, is moved next to the root, and uses the block via gameMode.useItemOn with a BlockHitResult. The test then asserts that travel is refused and that the last overlay message ends in "research". It removes the novice from the player list before the original player travels, so the rest of the scenario is unchanged. Moving the 20 charging ticks ahead of the first failed click makes that failure about research, and the following success after join shows that the reconcile completed the dossier.